In the finance product purchase flow, several parameters and locals have single-letter or opaque names such as `q`, `i` and `s1`. Readers have to check comments or call sites to learn that `q` is the purchase amount. Descriptive names are wanted so the code reads on its own, with no change in behaviour.

In `LcBuyPresenterImpl.buy(int id, double q)`, `q` is the purchase amount. It goes straight into the request as the "amount" parameter next to "productid", and besides that key, only the comment and the interface Javadoc tell what it is. I rename it to `amount` in the implementation and in the `LcBuyPresenter` interface. I also update the Javadoc and the inline comment so they name `amount`. Java parameter names don't affect callers, so call sites need no edits. The OkGo request keys and values stay as they are.

While I'm here, I do the same cleanup nearby. `OnLcProductCheckedListener.onItemChecked(int i, ...)` becomes `position`, since implementers probably expect the adapter position. In `FinanceProductBuyActivity`, `s1` becomes `additionalEquities`. None of this changes runtime behaviour, so no new test is needed. A compile check is enough, and an existing test of the buy request, if one exists, should still pass.